The loop pad fragment leaks its five MediaPlayer instances. Tearing down the view only drops the references, and recreating the view overwrites any earlier players without freeing them. The native audio resources should be freed whenever the players are discarded or replaced, so repeated view creation does not exhaust them.

Right now the teardown method calls stopPlayersAndSetBackgrounds() and then just nulls playerB, player1, player2, mediaPlayer and playerA. Its own comment admits that no release() happens there. In onCreateView the "Initialize MediaPlayers" block assigns fresh MediaPlayer objects over whatever the fields still hold. A MediaPlayer holds native decoder and audio resources until release() is called or it is eventually finalized, so every view cycle can strand up to five of them.

I will add a small null-tolerant static helper and call it on all five fields before nulling them in teardown, and again just before the new instances are constructed in onCreateView. The null check matters because teardown can run more than once and the fields may already be null. Releasing after the stop call keeps the existing order. A test should check that players from a previous view are released exactly once and that calling teardown twice does not throw.